The fragment base class lacks two things the new player menus need. First, there is no record of when a view was last shown with the animated show helper, so a fragment cannot tell how long an overlay has been visible. Second, there is no easy way to switch the level of the level-list icons drawn beside a TextView's text, for example to reflect a state change. Both should be available to every fragment.

Right now `animationShowView` in `BaseFragment` simply hands the view to `BaseActivity.animationShowView`. Nothing remembers when that happened. The new play menu fragments probably want to auto-hide overlays, or to ignore stale dismissals, based on the show time. I'll stamp the view with `System.currentTimeMillis()` under a resource id tag, `R.id.anim_tag`, and expose that id as a public constant so subclasses can read it back. A keyed tag rather than a plain `setTag` leaves any existing tag on the view untouched. The id has to exist in the resources, so an ids entry named `anim_tag` must be added. A null view is guarded before the tag is set, and the activity call stays as it was.

For the icons, TextView has no image-level setter, so I'll walk its compound drawables and call `setLevel` on each non-null one. I'll walk both the absolute and the relative arrays, because the drawable in a slot may have been set through either API. Setting the same level twice on a shared drawable does no harm. A test should check that every present compound drawable ends up at the requested level, that missing slots cause no crash, and that the tag holds a timestamp after the view is shown.